The text and table element readers (paragraph groups, runs, table grids and similar) still take the generic ParseContext. They should take the shape-level ShapeContext instead, so that every element parsed inside a shape sees a single context type. The readers should compile and behave consistently against that context.

Today ParagraphGroup's static create and its readComplex override both accept a ParseContext. The create method hands that context to parseChildren, and readComplex matches the child element's name against "xxx:xxx". BreakRun, TextRun2, TableGrid, TabRun and the other siblings follow the same pattern, and those that override readOption also take an XmlAttribute there. The base-class hooks on ExtLstElement and PassThroughElementB probably switch to ShapeContext, and readOption probably switches to LiteralValue. If so, any subclass that keeps the old parameter types stops overriding and no longer compiles against @Override. ParagraphGroup has no readOption, so only create and readComplex change here.

I am changing the signatures and nothing else. The bodies just forward importContext, and the ignore branch for "xxx:xxx" stays as it is. Callers that construct these elements also need to pass a ShapeContext, and they still need a look. TableElement passes an explicit null cast, and that cast has to name the new type. A test should check that a paragraph group parses its runs the same way when given a ShapeContext.